UI tests press rows and buttons with a bare click. Some of the app's click handlers ignore a tap that comes too soon after the previous one, so a test's click can be silently dropped and the test becomes flaky or has to sleep. I want every test click, across all suites including the "Me" tab tests, to reliably reach its handler without fixed sleeps.

Right now these tests call performClick() on the company-info row, on each menu row, and on the customer-service row inside a waitUntil loop. Then they call Backend.idle() so ButterKnife's click debounce re-arms. That covers ButterKnife, but some handlers also go through a rapid-click guard, CommonUtil.isNotRapidClick. In another suite that guard is currently waited out with a Thread.sleep(600) before the next press. A raw performClick that lands inside that window probably just does nothing, and the test then fails on a missing started activity. Adding sleeps everywhere would slow every suite and still depend on timing. So I want one shared way to tap a view that knows how to get past the app's guard. Every suite will call it in place of performClick. I'll put it on Backend next to idle and waitUntil.

In this file every press goes through that helper. I keep the Backend.idle() calls, because the ButterKnife debounce still needs the looper to run. The customer-service loop presses the row again on every poll until the page address arrives, so the helper has to allow repeated taps on the same view within a short span. The other suites need the same swap, and the sleep before the QR-code create screen's button can go. The tests should still assert the exact activity class that each tap starts.